The quit screen opens a FileInputStream to load the exit image but never closes it, so every time the screen is shown a file handle leaks. The stream should be released once the image is loaded, and the screen should behave the same as before otherwise.

In QuitFragment, the try block opens inputStream on a file, decodes a bitmap from it, and wraps that bitmap in a BitmapDrawable. It then shows ll_copy and sets the drawable as the background of ll_exit_image. The stream is never closed. The only catch is for FileNotFoundException, which hides ll_copy and pads yw_linearLayout1. The fix I'm making is small: close inputStream right after the background is set. Because close() throws IOException, I also need to import it and add a second catch that only prints the stack trace.

That catch should not change the layout. By that point the image is already on screen, so hiding ll_copy would be wrong. A finally block would also close the stream when the failure happens after it opened, but this matches the other splash-image fix. The reason is that the decoded Drawable no longer needs the stream. A test should check that the image still shows and that the missing-file fallback is unchanged.